The change-user-information screen no longer builds against the updated project types. The address lookups it observes can now deliver a nullable list, and the project bean's id is no longer the type the cross-check request expects. This screen lets an admin correct a project's user details, so it has to compile again. It should keep its current behaviour: fill the four-level address picker and run the cross-check for the loaded project.

In its observer, the activity branches on `currentLevel` (1 to 4) and calls `data.forEach` to build `Province`, `City`, `Area` or `Street` entries for `mProjectAddressSelector`. Each entry is made with `it.code!!` and `it.name!!`. In `initData` it calls `viewModel.getCheckAcrossType(projectDetailBean!!.id!!)`. Both calls probably break because of type changes elsewhere. The emitted list now looks nullable, and the bean's `id` is probably no longer a `Long`, while `getCheckAcrossType` still takes one. That needs confirming against the view model and `ProjectManageOrderDataBean`.

I will assert the list non-null with `data!!` in all four branches. I could use `data?.forEach` instead, but a null list would then silently leave the picker with stale or empty levels, and the street branch would still call `setStreetData`. The code already fails fast on null `code` and `name` and on a missing bean, so a loud failure matches that. For the id I will convert it with `.toLong()` and leave the call and the view model signature alone. If the id is now a string, a non-numeric value will throw at that point, and that is worth checking. A test should confirm that each level populates the right selector setter from a non-null list. It should also confirm that launching with a bean passes its id to `getCheckAcrossType` as the matching `Long`.